WhatsNew_Object's fields and getters use generic names (count, kind, description, items, extras) that don't say what the template JSON actually holds. The data is really an image's height and width, its file path, and two JSON arrays that act as a prefix and a postfix. The model should use names that match that meaning so the video-creation code that reads it can be followed without guesswork. Behaviour must not change.

WhatsNew_Object currently stores a name, two ints called count and kind, a String description, and two JSONArrays called items and extras. The arrays are kept by reference, not copied. The constructor takes kind before count, which is the reverse of the field order. I'm renaming these to what they mean for template images: count becomes height, kind becomes width, description becomes path, items becomes prefix, and extras becomes postfix. The getters follow, so getCount, getDescription, getItems and getExtras become getHeight, getPath, getPrefix and getPostfix. The constructor keeps its parameter order, now name, width, height, path, prefix, postfix. That keeps every call site's argument positions valid, and the existing comment about the reversed order stays true. label, checked and their accessors stay as they are.

I'm only renaming, not restructuring. The reference semantics and the odd parameter order are kept on purpose so no caller changes behaviour. json_arraydata uses the same names, so I'm renaming it the same way at the same time. In Activity_VideoCreating the lists become templateImages and templateStaticInputs. Every reader of the old getters or public fields probably needs updating, and I still need to check them all. A test should build an object with distinct width and height values and confirm that getHeight returns the third constructor argument. It should also confirm that getPrefix and getPostfix return the same array instances that were passed in.